Bookmark loading and poem-file loading each hold their own copy of the loop that turns a JSON array into a list of poems. The two could drift apart. Both should share one way of reading a poem array, so bookmarks are parsed exactly like the assets.

Right now BookmarkData reads its stored JSON object and, for each author key, walks the array by hand. It builds an empty PoemData and adds Poem.fromJSON for every element. PoemData's string constructor does the same walk over an array it parses itself. I want the loop to live in one place inside PoemData, a private read method. A package-private constructor that takes a JSONArray can expose it to BookmarkData, which sits in the same data package. That constructor should throw JSONException rather than wrap it. The string constructor still turns JSONException into IllegalArgumentException("Bad poems file") for asset files. The bookmark path needs the checked exception, so its existing catch can log "Stored bookmarks are unreadable" as before.

The tests carry a similar duplicate. FavoritesTest has its own poem(authorId, index) helper, which repeats the one PoemScreenTest uses for parus. I'll move it into PoemScreenTest as a static helper and import it from FavoritesTest. The favorites tests should still show saved bookmarks being read back per author, in order.